Several helper classes still carry members with empty bodies or null returns, each commented as meant to be dropped at merge. The home screen's item list and search bar render nothing, and the enter and exit transitions are null. These leftovers should go so the real home and start helpers are used.

Right now `EditorComponents.ItemsList` and `ItemsScreen` have empty bodies, so any call draws nothing. `ComposeSections.showSearchBar` is empty too. `ComposeHelpersKt.TextEditor` emits a plain "Text" node when `readOnly` is set and a `BasicTextField` otherwise. It ignores the `markdown`, `radius`, `size` and `spacing` arguments. `createDefaultSpec` and `createSpringSpec` return null, and a caller handing those to an animation API could fail. Each of these carries a comment saying to drop it at merge, and the comments name the home helper and the Start helper.

I am deleting them rather than filling them in, because the comments say the proper versions belong to those helpers. Giving these classes real bodies would create two implementations that drift apart. I still need to check every call site of these names and point it at the real helper, with matching parameter order. A build should show that no reference to the deleted members remains. Tests should cover that the home items list and search bar actually render, that read-only markdown text renders as markdown, and that the transition specs are non-null.